The code in AppConfig that builds the "Standard" remote-control channel group hardcodes Android key codes as bare numbers: 7 through 16 for the digits, 23, 165, 82, 4 and 67. Anyone reading or changing the rcOptions handling has to look these up to know which buttons are meant. The aim is to make the key mapping readable and self-documenting, using the platform's named key codes, with exactly the same behaviour as now.

The method reads getSettings().rcOptions and assembles a list of ChannelGroup entries. Unless bit 1 is set, it adds the number keys, codes 7 to 16. Bit 2 chooses the short-press action for OK: 165 (info) or 23 (DPAD center). Bit 4 adds a group for 23 with 82 (menu) as the third argument. Otherwise a group is added only when the short action differs from 23. Bit 8 maps 4 (back) with 67 (delete). Each literal matches a standard android.view.KeyEvent constant: KEYCODE_0 through KEYCODE_9 are 7 through 16, DPAD_CENTER is 23, INFO is 165, MENU is 82, BACK is 4 and DEL is 67. So I can swap in those constants and only need to import KeyEvent.

I could add local named constants in this class, but the platform constants already exist and say exactly what is meant. The loop bound has to stay inclusive, KEYCODE_0 through KEYCODE_9, so all ten digits are still covered. The bit masks and the literal 0 arguments are not key codes, so I leave them as they are. Behaviour must not change. A test should build the groups for each combination of the four option bits and check that the resulting keys list holds the same numeric values as before.